Signup callbacks still build their API client through the old AppUtils factory and save labels through a method that is being retired. Other callers now go through the shared network client. These two spots should follow the same path, so client setup and label storage live in one place.

In SignupCallback, kind 24 fetches the customers from the server when none are cached. It builds the service with app.format.AppUtils.createApi(false, false, 6). Kind 25 stores the label map with AppUtils.saveAppLabels. Neighbouring classes such as LanguageUpdateObserver and ApiRequestSubscriber are moving their plain requests to network.ApiClient.getRetrofit(false). This callback is one of the last callers of the old factory. Keeping it there would leave two ways of building clients, which could drift apart in headers or interceptors. I'll call network.ApiClient.getRetrofit(false), fully qualified, because AppUtils is still imported for the label call. That matches the single-argument form the other plain requests use.

For labels I'll use AppUtils.setLabelsMap. I should check that it takes the same input_data type and keeps whatever persistence saveAppLabels did. Kind 25 still does no error handling of its own. A test should pin that kind 24 calls getAllCustomers only when the cache is empty. It should also check that kind 25 leaves the response's labels readable through AppUtils.